SectorBitmapView crashes when it falls back to drawing its placeholder. This happens when the view has no size or no bitmaps and the placeholder resource cannot be decoded, for example when none is set or it is not a bitmap. In that case the view should draw nothing rather than crash.

In onDraw, when mTotalWidth or mTotalHeight is not positive or bmps is empty, the view decodes placeHolderSrc with BitmapFactory.decodeResource. It passes the result straight to resetBitmapSize and then to canvas.drawBitmap. decodeResource returns null when the resource cannot be decoded as an image, such as a vector drawable or an invalid id. When that happens, the null probably blows up inside resetBitmapSize or drawBitmap and takes the app down during drawing.

The simplest fix is to check bmSrc for null before resizing and drawing, and to skip drawing when it is null, so the view stays blank. I could go further and load the resource as a Drawable instead, but that changes how the placeholder is scaled and is more than this crash needs. The join branch stays as it is. A test should draw the view with an empty bmps and an undecodable placeholder and confirm that no exception is thrown. A second test should confirm that a valid placeholder still gets drawn.